The chapter list of a book and the comment list of a book each carry their own copy of the same paging code: pull down to reload page 1, pull up to fetch the next page until the last one, clear on page 1 and append otherwise, show an empty message, and stop load-more at the end. The project already has a shared paged-list fragment that other screens use. These two screens should behave exactly as they do now, but with one paging behaviour shared with the rest of the app rather than kept in sync by hand.

Today BookDirectoryListFragment extends BaseFrameFragment and implements ApiClient.OnSuccessListener and BaseRefreshListener itself. It holds its own PullToRefreshLayout, ListView and empty TextView, an ArrayList of Book_itemTable, a DirectoryAdapter, the last BookItem_listsRequest and a maxPage. refresh() re-enables load-more and asks for page 1. loadMore() reads the current page back out of the stored request and either asks for the next one or finishes and disables load-more. callback() bails out (cancelling requests) if the activity is gone or the views are null, finishes both refresh and load-more, drops replies whose status is not "1" or whose data is null, takes maxPage from pageInfo.totalPage, clears on page 1, appends, notifies the adapter, toggles the empty view, and disables load-more once the page reaches maxPage. onDestroyView nulls the three views. CommunityFragment repeats almost the same thing for comments.

PagedListFragment<T> already exposes ptrlSv, lvRecords, llEmpty, adapter and a rows list, so the plan is to have this fragment extend PagedListFragment<Book_itemTable> and keep only what is specific to chapters: binding its own layout ids into the shared fields, building DirectoryAdapter over rows, the item click that opens a chapter, the request in requestPage(int page), and rowsOf(JSONObject) which turns a reply into the chapter list via BookItem_listsResponse. The initial fetch becomes load(1). Doing it this way rather than, say, pulling only the callback into a helper means refresh, load-more, page bookkeeping and teardown all live in one place, and the comments screen gets the same treatment.

One snag: the base declares llEmpty as a LinearLayout, while the empty views here (tv_directory_empty, and tv_community_empty in the comments screen) are TextViews. The only thing the paging code needs from it is visibility, so I will widen the field in PagedListFragment to a plain View and assign it with findViewById without a cast. I still need to check the other subclasses, which probably only toggle its visibility and so keep compiling.

The edge cases I must not lose are the ones callback() handles today. rowsOf dereferences data.list directly, so it is only correct if the base checks status "1" and a non-null data before calling it; I need to look at that, since a failed reply would otherwise throw instead of being ignored. The same goes for the activity-finishing guard with request cancellation, finishing both refresh and load-more on every reply, reading totalPage only when present, clearing rows on page 1 only, and turning load-more off once the page reaches maxPage. The dropped onDestroyView nulling also has to be covered by the base, or the late-reply guard needs another way to notice that the view is gone.

With the base owning all of this, the fragment no longer needs TextUtils, ApiClient or the BaseRefreshListener import, and it needs java.util.List for the rowsOf signature. The request stops being a field and becomes local to requestPage, so whatever tracks the current page must now be the base's. The book, isRead handling, newInstance arguments and openChapter stay as they are.

A test should pin down the paging behaviour from the user's side for both screens. A first page replaces the list and a later page appends. Pull-up at the last page does nothing further and load-more is disabled. A reply with status other than "1" or with no data leaves the list unchanged without crashing. The empty view shows only when there are no rows. A reply arriving after the view is destroyed is dropped. Tapping a row opens the chapter at that position.